Several list adapters still use placeholder parameter names like arg0 in getItem, getItemId and click-listener onClick overrides. The names hide what each value means. They should be renamed to position and v so the overrides read clearly, with no change in behavior.

In this adapter, getItem(int arg0) returns data.get(arg0) and getItemId(int arg0) returns arg0 itself. The two delete-button listeners override onClick(View arg0) but never read that argument. They call fileDelete.delete(position) using the position captured from getView. The name arg0 gives no hint that the int is a list position or that the View is the clicked view. It also sits oddly beside getView, which already uses position.

I'll rename the int to position and the View to v. These are only local parameter names, so callers and behavior stay the same. The onClick bodies don't touch the parameter, and they keep using the outer position. Renaming the View parameter to position would have shadowed that outer position, so v is the right choice. The same cleanup applies to the adapters in SubjectPlanScreenActivity, ProjectListAdapter and ChatRecordAdapter. No new test is needed. It is enough that everything compiles and the existing list and delete behavior still works.